The settings and preview callback classes are typed against unclear internal names, f5.h_2 as the base, e5.c_2 as the interface, q0 as the entry point, and s4.k_2.a as the result. That makes them hard to read and hard to use from Kotlin-facing code. They should present themselves as ordinary Kotlin one-argument functions that return Unit, with no change in behaviour.

BooleanConsumerNoOp is a singleton one-argument callback. Its q0 casts the argument to Boolean and unboxes it, then returns s4.k_2.a, so a null or non-Boolean argument throws. It extends f5.h_2 and implements e5.c_2, and those names say nothing about their meaning. I will base it on kotlin.jvm.internal.Lambda, implement Function1, rename q0 to invoke and return Unit.INSTANCE. The unboxing stays exactly as it is so the null and ClassCastException behaviour is kept.

I could keep the local types and only rename things. But callers such as s0_2 already call onSelect.invoke(...) on these callbacks, and the same conversion has to land in every sibling: the Uri and Boolean variants, the preview callbacks, and the Function0 and Function3 holders. Otherwise the types will not line up. A test should pin down three cases: invoke(true) returns Unit.INSTANCE, invoke(null) throws NullPointerException, and a non-Boolean argument throws ClassCastException.